When the splash screen's native banner fails on both networks, the loader never stops. A Facebook error sends it straight back to AdMob, and the two keep alternating with no limit or delay. One failed round, AdMob and then Facebook, should end the attempt and leave loading cleared, so a later ad check can start fresh.

In NativeBannerAdsUtil, Facebook's onError clears the loading flag, which is adsAppLockAppLoading for the APP_LOCK type. It then calls loadNativeBannerAdmob again. If AdMob fails, it presumably falls through to Facebook, so a device with no fill on either network loops between them indefinitely and keeps making requests. The loop comes from that one call back to AdMob. I'll drop it so a Facebook error ends the round with the flag cleared, and the next checkShowAds begins a new one. I could add a retry counter or a delay instead, but that adds state, and ending the round matches how the flow is already triggered.

The splash test fits this. In Robolectric neither network has an ad. After the test drives SplashActivity to OptionNumberPassWord, I'll assert that NativeBannerAdsUtil.get().getAdsOtherAppLoading() is false. That shows the banner tried both networks and stopped with no load still in progress. I still need to check which flag the splash banner type actually uses.